The jog panel binding class, along with several sibling binding classes, has stray blank lines in several places: empty lines inside condition blocks, a doubled blank line between methods, and a run of empty lines before the closing brace. I want these tidied so the files read cleanly and future changes produce clean diffs, with no change in behaviour.

In JogPanelBindingImpl the binding logic is correct. Inside the block guarded by the dirty mask 25 there are two empty lines before the visibility setters on aMinusButton, aPlusButton and jogFeedSpacer. The block guarded by mask 19 has the same two empty lines before the BindingAdapters.setText call on jogStatusText. There is also an extra blank line before the comment that explains that assigning sets bit 16, and six empty lines before the class's closing brace. This is only whitespace noise. I delete the empty lines and leave every statement, mask value and comment as it is. The odd extra indentation on the setText call is a separate matter, and I keep it out of this cleanup.

The same kind of noise appears in JogBaseBinding, ConsoleBindingImpl and ProbeBinding, so I tidy those in the same pass to keep the binding classes consistent. Because nothing executable changes, no new test is needed. The existing binding behaviour tests only need to keep passing, and the build only needs to compile.